The Robolectric job tests in the checklist jobs package share process-wide state between test methods, so one test can leak into the next and results depend on order. Each test should finish by leaving a fresh process for the next, so tests stay independent and repeatable.

Today ChecklistAddItemTest, like its sibling job tests such as AccountLoginTest, AccountStartTest and MediaCaptureTest, runs several tests under RobolectricTestRunner with no teardown. Robolectric gives each test a new application, but static state in the app probably survives between methods in the same JVM. That would include singletons, cached database helpers and anything CheckListApp sets up during initialisation. So a later test can see data or flags left by an earlier one. I want a single shared reset, called FreshProcess.reset(), in the checklist package, and every job test class calls it from an @After method.

I prefer teardown in each class over a base class or a JUnit rule. These classes carry different class-level annotations, such as @Config and @GraphicsMode, and a plain @After is explicit and needs no change to inheritance. The reset can throw, so the method declares throws Exception. The other job test classes need the same hook. A useful check is that running two tests of a class in either order gives the same results.